The remove-ads sheet no longer builds because its calls to the shared UI pieces (the Lottie animation and both buttons) still pass argument names those components do not accept. It should compile and render the same animation, text, icon and corner radius.

RemoveAdsSheet calls CustomLottieAnimation with drawResId, and both buttons with radius. The "become pro" button also gets textStyle, icon and iconTint. The shared components were renamed to a common vocabulary, so these names no longer match and the sheet fails to compile. Other screens hit the same mismatch, for example AdFree's animation call and the sign-up sheet's button. I only rename at the call sites: rawRes for the animation, and style, cornerRadius and painter for the pro button. The video button becomes cornerRadius. I keep the values as they are: ceeAd, 230 high by 200 wide, 12 dp corners, height 52 and the award painter. I do not add back-compat aliases inside the components, because that would keep two names alive for each parameter.

The one loss is iconTint. The pro button's signature seems to have no tint parameter, so the explicit blurple tint on the award icon is gone. The icon's colour now depends on how the button draws its painter, and I still need to check that. Besides a successful build, a preview of the sheet should confirm that the icon and text look right and the corners are still rounded.